The video list screen has fallen out of step with the shared list fragment and the main activity, which now load data through RxJava observables and expose the ad controller under a different name. The video fragment still builds its data source with the old async task runner and overrides hooks the base no longer uses, so it breaks the build. I want the video list to load, save state and pick out its target item the same way the home screen does, with ads still shown.

Today FragmentVideo's createDataSource wraps VideoMetadataHelper.getVideos in mainActivity.taskRunner.runAsync and returns an AsyncResult, building a ResultModel with code 200. The base list fragment now works with io.reactivex Observable and Disposable and probably subscribes to whatever createDataSource returns, so this fragment's data source has to become an Observable. I plan to produce it through mainActivity.dataRepository.fromSupplier and keep the supplier body the same: the same metadata query by targetId and keyword and the same 200 result. That way the loading, caching and ad-insertion flow in the base applies unchanged. I'd rather not bridge the old AsyncResult into an Observable here, because that would leave two async mechanisms side by side.

The base hooks are renamed as well, so the overrides must follow. saveInstanceState becomes onSaveInstanceState and isTarget becomes matchesItem. The semantics stay put: the saved state still writes 0 for "target_id", so the target is consumed once and never restored, and a video matches when its id equals targetId. The base now remembers a target row while loading and scrolls to it once the adapter is set, so matchesItem has to give a correct answer for that scroll to land.

In createAdapter, the activity exposes overlayController in place of adManager, and the ad unit id is still read only when it is non-null. The PreferenceHelper accessor changes to getAdType, matching the home fragment. I still need to check that what it returns is what VideoListAdapter expects as lastVideoId. A test should pin down that loading emits one successful result with the queried videos and that the saved state writes a target id of 0. It should also check that the list scrolls to the matching video.